Toggling the double-click voice assistant, low-latency and multipoint switches in the headset settings screen can leave the switch showing the wrong state. The success callback recomputes the new state from the current flag when the reply arrives, not from the value actually requested. If the flag changes while the request is in flight, for example after a second tap or a status refresh, the UI ends up out of step with the headset. Each switch should show exactly the value that was requested once the device confirms success. The same problem affects the equivalent switches on the other headset models.

Each toggle handler in F046SetFragment sends the opposite of a field. The voice assistant sends a byte chosen from `doubleClickVoiceEnabled`. Low latency sends `!deferEnabled`, and multipoint sends `!multipleEnabled`. The `ReadCallback` then runs asynchronously. When the first reply byte is 0, it calls the setter with the field negated again. That only works if the field still holds the same value it had at send time. If anything writes the field between the request and the reply, the callback flips from the new value. Examples are a second tap, if nothing blocks one, or a status read that updates the flag. The displayed state then no longer matches what the device accepted. Two quick taps make it worse: both requests ask for the same value, but the two callbacks flip the UI twice.

My fix is to compute the target once into a final local before sending and use it in the success branch, and for low latency and multipoint also as the command argument. Another option is to disable the switch while a request is pending, but that needs extra state and still depends on the field at callback time. The reply only carries a success byte, so the requested value is the only thing worth trusting. The existing comments about setting the flag before `notifyParentDeferState` and `notifyParentMultipleState` still hold, because those notifiers read the field after the setter runs. The same pattern is in F045SetFragment, F048SetFragment and the F047, F049, F051 and F053 multi-connection activities, so I change them all the same way. I drop the F049 comment that relies on the field still holding the old value.

A test should fire a toggle, change the flag before delivering a success reply, and check that the state equals the originally requested value. A failure reply must leave the state untouched.